Several view models declare their "empty" starting values with opaque concrete types (h9.w_2, h9.v_2, h9.x_2), which hides what they are. These locals should be declared as plain java.util Map, List and Set, so the initial UI state is readable and not tied to those classes.

In PersonViewModel, after reading personId, the constructor stores h9.w_2.d in a local typed h9.w_2 and h9.v_2.d in a local typed h9.v_2. It passes both, plus h9.x_2.d, into the large PersonDetailUiState that marks the screen as loading with every collection empty. Judging by how they fill the state, these are probably the shared empty map, list and set. The unclear concrete type names make that hard to see. The same pattern appears in ElderHomeViewModel, the pairing reset cases in RelationshipSuspendLambda, and the family view model's empty map.

My plan is to keep the same singleton instances and declare each local as java.util.Map or java.util.List, with Set for the h9.x_2 case, across all of these files. Changing the instances would risk behaviour. Changing only the declared types does not.

The constructor reuses the locals many times in the PersonDetailUiState call. The names emptyCollection and emptyValues must therefore still be declared and still resolve, and the values must still be assignable to the matching constructor parameters. The first check is that every touched file compiles. A test should also pin down that the initial PersonDetailUiState is still loading with empty collections.